A segment refresh for a playlist entry can currently only be limited to entries whose segments were never updated. I also need to limit it to entries that are streams, so a bulk refresh does not fetch segment lists for other entries. Several flags should combine: an entry is fetched only when it meets all of them, and a forced refresh still bypasses them. The extra and action keys built here should upper-case their name parts, as the playback callback's keys already do. "Is there a next segment" and "skip to next segment" should both mean the first segment that starts after the current position.

Today `SegmentsUpdateTask.segmentsUrl` reads the episode id, the segments URL and the date the segments were last updated. It returns null when `SEGMENTS_NEVER_UPDATED` is set, the refresh is not forced, and a date is present. That single hard-coded check cannot express "streams only". So I add a stream option to the `Flag` enum and make the rule general: unless `forceRefresh` is set, every flag in `flags` must accept the entry's values, or nothing is fetched. The per-flag test goes in a predicate built from the cursor's `ContentValues`. `SEGMENTS_NEVER_UPDATED` keeps its meaning there, which is a null `DATE_SEGMENTS_UPDATED`. The stream test probably depends on the archive id, so `ARCHIVE_ID` goes into the projection. How a stream is recognised from those columns still needs checking against the provider. Adding a flag to the set only narrows the result. An empty set passes everything, because an all-match over nothing is true, and that matches the old behaviour when the never-updated flag was absent. Callers that want streams only will need updating to pass the new flag.

The key builders `extra` and `action` join `IntentKeys.extraKey` or `IntentKeys.actionKey` with the raw names. The playback callback already upper-cases each name part before joining. I rebuild both here as a stream concat that maps each name to upper case, so keys follow one convention. This changes the key strings whenever a caller passes a name containing lower case. Any code that compares against hand-written literals needs a look. Constants built through these helpers change together, so they stay consistent with each other.

For segment navigation, `hasNextSegment` and `skipToNextSegment` find the last segment that started at or before the position and step one forward. That assumes `timedSegments` is ordered by start offset. I rewrite both as "any / first segment whose start is after the position". The two methods then share one filter and cannot disagree. For sorted input the result is the same. The `1` argument to the threshold filter is unclear to me, so I rely on the comment's stated meaning and check that the filter really compares strictly greater. `segmentIndexAt` keeps its loop and only moves its not-after test into a named filter, so equal start offsets still count as started.

Duration computation changes in a subtle way. The loop skips untimed segments and pairs each timed segment with the next timed one, even across untimed gaps. The zip over each segment and its immediate successor, keeping only pairs where both are timed, gives a duration only to timed segments directly followed by a timed one. A timed segment followed by an untimed one gets no duration. I need to confirm this is acceptable for the data.

The rest is mechanical. The queue item lookup becomes a filter on queue id with `findFirst`, still returning null for `UNKNOWN_ID` or a null queue. The three `containsKey` guards in the custom-command handler become a missing-key filter with the same early return.

Tests should pin down several things:
- `extra` and `action` output with mixed-case names.
- A forced refresh ignoring flags.
- The never-updated flag rejecting an entry that has a date.
- The stream flag rejecting a non-stream entry.
- An empty flag set fetching.
- `skipToNextSegment` when the position sits exactly on a segment start, and past the last start.
- Durations for timed, untimed, timed sequences, to record the new behaviour.